In TxmScanResultActivity.initData, the value read from the "scanResult" intent extra sits in a variable called stringExtra. The name says nothing about what the value is. Give it a descriptive name so the logging and the shop lookup read clearly, and keep the behaviour exactly as it is.

initData reads the "scanResult" extra into a local called stringExtra. It logs that value at error level under the "alex" tag. It then passes String.valueOf of it to GlobalApi.INSTANCE.getShopList, along with an AdCallbackHandler built from the view model and 28. The name only echoes the getter it came from. Several other screens are getting the same cleanup, where vague names like ittpe, str and arg0 become names that say what they hold. The other screens already read this extra into a local called scanResult, so that name keeps things consistent.

This is only a rename of a local variable, so nothing outside the method depends on it. I keep the String.valueOf wrapping, the log call and the handler arguments exactly as they are. A missing extra still becomes the text "null" and is still sent to the lookup; I leave that alone here. No test needs to change. At most, a check could confirm that the extra still reaches getShopList unchanged.